The settle history data access class refers to Room and SQLite types and methods by short, unclear names such as j_2, m, q, c_2, f_2, d(), g(), h() and I(). These do not read as Room's public API, and the class probably cannot build against the Room library the project uses. The same applies to the other DAO and database classes in the package. I want this class written against Room's real public types and methods, so that it compiles, is readable, and keeps its current insert and lookup behaviour for settle_history rows.

Today the class holds a database reference of type j_2 and an insertion adapter of type androidx.room.c_2<SettleHistory>. That adapter overrides d() to return an INSERT OR REPLACE statement for the thirteen settle_history columns, and g(f_2, SettleHistory) to bind the values. The constructor also creates an androidx.room.b adapter whose d() returns a delete by id, and a q statement. insert() calls b(), c(), h(settleHistory), u() and h() on the database and adapter. findById() acquires a query through m.z, builds LiveData through j().d(...), reads the cursor through androidx.room.u.c_2.b and androidx.room.u.b.b, and calls I() in finalize. None of these names say what they do, and they probably do not exist in the Room artifact on the classpath.

The fix is to write the class against Room's real names. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, SettleHistory), and the delete adapter becomes EntityDeletionOrUpdateAdapter. The spare statement becomes SharedSQLiteStatement. In insert() the calls map to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, in the same order and with the same try/finally shape. In findById() they map to RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The SQL strings, the column order and the bind logic stay exactly as they are.

One real gap appears. The delete adapter today overrides only the query method. EntityDeletionOrUpdateAdapter requires a bind implementation, so the class will not compile without one. I add a bind that puts the uid into parameter 1. It binds NULL when getUid() returns null and uses bindString otherwise, the same null handling the insert adapter uses for the id. The delete statement has a single placeholder, so binding only index 1 is correct. The keyword and logistics DAOs need the same addition, with keyword binding its long id.

I could add an alias layer or wrappers that keep the short names, but that would keep the unclear names alive and add indirection for no gain. A direct rename matches how the sibling classes and CacheDatabase_Impl are being updated, with clearAllTables, createInvalidationTracker, createOpenHelper and mCallbacks. That keeps the whole package consistent.

Behaviour at the edges should not move. A null uid passed to findById is still bound as NULL, and the query still yields null because "id = NULL" never matches. When no row matches, the result is still null rather than an empty object. Inserting a SettleHistory with a null uid still binds NULL into the NOT NULL id column, so SQLite aborts that insert even under OR REPLACE. OR REPLACE still overwrites the whole row. The LiveData still observes only settle_history. getColumnIndexOrThrow throws if a column is missing, which is the intended contract for these index lookups. I still need to check that the SettleHistoryDao interface and any callers compile against the new constructor type, RoomDatabase. CacheDatabase_Impl probably constructs this class and has to pass its RoomDatabase through.

For tests, I would use an in-memory CacheDatabase. Insert a SettleHistory with a uid, then observe findById and check that all thirteen fields round-trip. Insert again with the same uid and a null field, and assert that the field now reads back as null. Call findById with an unknown uid and with null, and assert a null result. Inserting with a null uid should raise a constraint error. Together these pin down that the renamed calls keep the transaction, binding and cursor mapping intact.